The channel handler that serves the server time offset no longer compiles against the current channel and server-time APIs. The handler interface now names its channel through `getHandlerName()`, and `ServerTimeParams` exposes the offset as a property, not as a getter call. The handler should build again and keep answering "common_stime_req" queries and pushing "common_stime_update" notifications exactly as before.

`ServerTimeChannel` answers direct requests with the current `ServerTimeParams` offset and no caching. Its companion caches the last pushed value in `timeFixOffset`. On the first sync it always sends "common_stime_update". After that it sends only when the absolute difference from the cached value is more than 5. The class still overrides `name()` and calls `ServerTimeParams.getServerTimeOffset()`. The other handlers in the project are moving to `getHandlerName()`, so the interface has probably renamed the method, and the offset now appears to be a Kotlin property. Both references break the build.

The fix is mechanical. I rename the override to `getHandlerName()`, still returning "common_stime_req", and read `ServerTimeParams.serverTimeOffset` wherever the getter was called. I am not touching the threshold, the first-sync branch or the message payload. One quirk stays as it is: the offset is read more than once in the drift branch, so the compared value and the stored value could differ if the offset changes in between. That is not a behavior change, so it is out of scope here. A test should check three things: the handler name is "common_stime_req", the first sync always notifies, and a drift of exactly 5 does not notify while a drift of 6 does.